In the group bottom sheet dialog, search highlighting lands on the wrong characters whenever an item's text contains characters that text normalization removes or changes in length. Accented Portuguese text is the typical case. The red bold highlight can shift away from the matched word, and near the end of the string it can fall outside the text entirely. Highlighting should always cover exactly the characters in the original text that correspond to the matched query words, however the text normalizes.

Right now the highlight method lowercases and normalizes the whole text once. It searches each query word in that normalized string and applies the found start and end offsets directly to the spannable built from the original text. The existing comment already admits this only works when normalization keeps the length. When `normalizeText` drops a character, every later offset drifts left by one relative to the original. A match near the end can also produce indices that no longer line up with the original string, and `setSpan` may throw for out-of-range offsets.

My fix is to normalize character by character. I build the normalized string and, at the same time, a parallel list recording which original index produced each normalized character. One original char may expand into several normalized chars or vanish completely, and the list handles both. After `indexOf` finds a match, the span start is the original index of the first matched character, and the span end is the original index of the last matched character plus one. I map `endIndex - 1` rather than `endIndex`, because `endIndex` can equal the normalized length and has no entry in the list.

I could normalize the whole string and try to diff it against the original, but that is fragile. Per-char normalization is simpler. One caveat: normalizing a single char may behave differently from normalizing in context, for example a base letter followed by a separate combining mark. The mark then normalizes to nothing, which is fine. A test should use text whose accents `normalizeText` strips, with a match placed after them, and check that the span covers the right original characters.